The clients tests leave gaps in how filter tabs behave. One gap is the client form: opening the second area tab and closing it again without picking anything should leave its prompt label in place, and the form should read that as no area. The other is the linked-room candidates list: it should page to its full length, narrow by a custom area range combined with a district, and show the chosen filters in its tab labels. These paths are easy to break unnoticed, and clients rely on them.

Today the client form test only picks a first area and some houses. It never touches the second area tab. The candidates test checks the first page of 30 rows, then narrows by district and links a room. Nothing pins paging past the first page, and nothing pins a custom area range or what the tab labels say after filtering. A tab that is opened and closed with no pick should keep "还可以登记一个区域", and the form should treat that label as empty. If that broke, the prompt text could be saved as a real area. For the labels, I expect "罗湖区\n东门" and "面积 \n600 ㎡以上".

I'm building on the shared test base rather than writing new helpers here. It now provides `tab`, which reads child 2*i of a filter bar; tapping that tab again closes its menu. It also provides `customRange`, moved up from the room list test so that this test can fill the min/max popup. The room list test already checks the same open-then-close label behaviour on its own bar, so I'm following that pattern. The after-test wait for in-flight OkHttp calls should stop answers from paging bleeding into the next test.

In the candidates test, I scroll to the end and wait for 35 rows. Then I pick "自定义" on tab 1 with a minimum of 600 and no maximum, and expect one row. Adding the 罗湖区/东门 district still leaves one row. I assert both tab labels before linking, so the combined filter and its display are fixed in place. On the form, the key check is that the label stays unchanged after the close click.